On the fix screen, picking a photo with "＋ 上传我拍的" starts an upload. If another pick arrives while one is still uploading, a second upload starts alongside the first. Only one upload should run at a time: a pick that comes during an upload should be dropped, as a cancelled pick already is. A readable photo should still upload and become the chosen cover, and an unreadable one should report failure and not stay stuck on "上传中…".

Right now the non-suspending `uploadPickedImage` returns early only when `uri` or `api` is null. Otherwise it sets `uploading` to true and launches the suspending `uploadPickedImage` in `scope`. It never checks whether `uploading` is already true, so a second pick during an upload launches a second coroutine writing to the same `target`, forms, `proofUrl` and `message`. Whichever finishes last wins, and the first one to finish clears `uploading` while the other is still running. I keep the `api == null` guard in this function and hand the rest to `UriLaunchHandler` (variant 0). It drops a null uri or a pick that comes while an upload runs, sets `uploading`, and launches the upload in `scope`, so all the launch rules live in one place. The handler takes its states as `runtime.state.MutableState<*>`, which is why they are cast on the way in. `UriLaunchCoroutine` casts them back to their typed forms before it calls the suspending upload.

The tests should pin down both outcomes. A readable pick shows "图片已上传" and "已选封面（点此更换）". A missing file shows "图片上传失败，请重试", leaves "＋ 上传我拍的" in place, and does not leave "上传中…" on screen, so `uploading` is cleared on failure too. I still need to check that the handler reads `uploading` as a Boolean before it drops a pick.